The overrides of the response listener's success callback use different parameter names all over the app: `responseObject`, `delayed`, `query`, `format`, `cacheKey`, `uiShow` and others. These names hide what the third and fourth arguments actually carry. Make every override name those two parameters consistently, as the request tag and the cache flag, so the callbacks are readable and are not misread when someone edits them.

In this adapter, two anonymous `UiResponseListener` subclasses override `onResponseSuccess`. One is in `addCommentRequest` and the other is in the community member request. Both name the last two parameters `responseObject` and `delayed` and pass them straight to `super`. Elsewhere the same slots are called `query`, `format`, `isSameData` or `uiShow`, while `UiResponseListener` itself uses `tag` and `isCache`. `HomePageNewActivity` even branches on `instanceof` against the third argument to tell its request types apart, so that slot probably holds the request tag. The fourth is `isCache` in the base class. A name like `delayed` implies a meaning that the base class does not give.

I'm renaming the parameters only, to `tag` and `isCache`. I'm not changing the signatures or adding a wrapper, because Java ignores parameter names for overriding and the bodies here only forward the values. The null and bounds checks on `position` and `postedComment` stay as they are. The same rename belongs in every other override across the project. Any body that reads the old names must be updated in step, or it won't compile. Helper methods whose own parameters keep older names can stay as they are. Since behaviour doesn't change, a clean build is the main check. An existing success-path test, if there is one, should still pass.